ClaimPart3 calls helpers through unclear short names, h.e_2.h for navigation and xb.h_2.G for a list size. Nobody can tell what they do without tracing them, and they break if those classes shift. The screen should call the real navigation and Kotlin collection functions directly, so that readers understand it and behaviour stays the same.

Today the close button handler and the handler that runs after the listener's setState both reach the nav controller through h.e_2.h(ClaimPart3.this), calling navigateUp and popBackStack on it. The name-list items are built in an ArrayList sized by xb.h_2.G(names, 10), and the comment beside it says 10 is only the capacity hint used when names has no known size. The short names hide what they do. From how they are used, the first probably resolves the fragment's NavController and the second probably returns the collection's size or a default. I will call NavHostFragment.findNavController and CollectionsKt.collectionSizeOrDefault directly. I use fully qualified names inline because I don't know the file's imports, so this avoids any clash.

Other places use other short-named helpers, such as the tracker classes, the join calls and PromoViewHolder's coerceIn. They are moving to named Kotlin stdlib calls, and each still needs checking to confirm the arguments match. For this screen, a test should pin down the following: close navigates up, finishing pops the back stack once after setState, and the picker lists every insured name in order, including when the list is empty.